The repository that loads paginated watch feed data relies on opaque single-letter calls: `b` to build the API, `d`/`a` for threading, `l` to publish actions, plus a helper in AppUtils to register the subscription. This makes the class hard to read, review and maintain, and ties it to an unclear utility. The fetch logic should read as ordinary Retrofit, RxJava and LiveData code with the same behaviour: fetch off the main thread, deliver on it, and report success or failure to observers.

Today WatchRepository builds watchApi through ApiClient.getClient().b(...), schedules the paginated feed call with .d(Schedulers.c) and .a(AndroidSchedulers.mainThread()), publishes outcomes to actionState via .l(...), and hands the subscription to AppUtils.addDisposable(disposables, ...). These names are unclear; from the call sites they probably correspond to Retrofit's create, RxJava's subscribeOn with Schedulers.io(), observeOn, and LiveData's postValue. I want to spell out those standard calls and add the subscription straight into the CompositeDisposable, then drop the AppUtils import since nothing else in this class seems to need it. I still need to check what addDisposable did beyond adding, in case it guarded against a disposed container, and whether Schedulers.c really is the io scheduler.

postValue is correct here even though results arrive on the main thread: it works from any thread, and the ordering the comment relies on holds because nextPageToken and feedResponse are assigned before posting. One subtlety is that postValue coalesces rapid updates, so only the last value may be seen if two are posted before dispatch; a test should confirm that a success sets the token and feed response before DOWNLOAD_FEED_PAGINATION_SUCCESS is observed, and that an error posts DOWNLOAD_FEED_PAGINATION_FAILED, using trampoline schedulers and an instant-executor rule.